The trip plan-item form in ReportContent has no labels for its place, address and notes fields, and its map button has no text. The form should show "Lieu", "Adresse" and "Notes" on the fields and "Voir sur la carte" on the button, so users can tell the fields apart.

TripComposables already holds the trip screens' static composable slots as jb0 instances, such as priceLabel, baggageLabel and notesLabel, each built from a LabelComposable with a byte kind. The plan-item form in ReportContent's trip section still needs slots for its place, address and notes labels and for the map button's text. I'll add four more jb0 fields next to the existing ones. Rather than add new kinds to LabelComposable, each one is a small lambda that calls FieldSlots.label with a fixed French string. That is the same pattern the appointment and health-document forms use for their labels, and it keeps LabelComposable's kind switch from growing.

Each slot needs its own key. I'll pick keys that don't collide with the existing ones here. The notes text "Notes" repeats on purpose: it lives in a separate slot from notesLabel. ReportContent still needs to be wired to read these fields, and that wiring needs a look. A test should check that each slot renders its exact string, including "Voir sur la carte" on the button.